The two spacing decorations in BetterGridRecyclerView extend a base class named k0_2, and their getItemOffsets takes a state of type D0_2. Both are imported from the androidx.recyclerview.widget package. These are unclear names rather than the public RecyclerView API, so the code is hard to read and tied to something that is not the documented surface. The decorations should be written against the standard RecyclerView item decoration API, with no change in spacing behavior.

Right now AsymmetricSpacingItemDecoration and DefaultSpacingItemDecoration both subclass k0_2. Their getItemOffsets overrides take a D0_2 state. Both names are imported from androidx.recyclerview.widget. The bodies only work with outRect, view and the parent or recyclerView cast to BetterGridRecyclerView, and that part should stay as it is. The asymmetric one also calls super.getItemOffsets with the same arguments. I am replacing the base class with RecyclerView.ItemDecoration and the parameter type with RecyclerView.State. I am also dropping the two odd imports, since RecyclerView is already imported. For the overrides to still compile, the signature has to match ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State) exactly. The super call then goes to the public default implementation. I expect that to leave outRect at zero, but I want to confirm it.

Other places in the project probably refer to k0_2 or D0_2 too, such as other decorations, layout managers or callers that add these decorations. They need the same swap, so I'll search for them. A test should check that both decorations still produce the same outRect offsets for items in a BetterGridRecyclerView. It should also check that they return early, leaving the offsets as they are, when the parent is a plain RecyclerView.